Models exported as standard OMG XMI for UML 2.5.1 with SysML 1.6 do not keep their SysML stereotypes once loaded through our utilities. Blocks stop being recognised as blocks, flow property directions are lost, and connector property paths cannot be updated on those elements. Such files should load with their stereotype applications intact and behave like models built in code, so that tools using the SysML helpers work on exchanged files too. A test with a sample sysml16.xmi should pin this down.

The SysML helper test today only builds models in memory. It creates a block, makes attributes, applies FlowProperty and sets direction to out, then checks the property path on a connector end. Nothing checks the default direction, and nothing covers a model read from a file. An OMG XMI file's profile applications name no applied definition, so after loading, the stereotype applications are probably not joined to the SysML profile. Queries like isStereotypeApplied or getValue then find nothing. The loader fix belongs in EMFUtil.loadResource, which re-applies each defined profile whose application has no definition. The pre-reader also needs changes: it now writes processing instructions from target and data, and it writes same-document hrefs as xmi:idref. Those changes have their own tests.

Here I first pin down the default: a new FlowProperty's direction is FlowPropertyInout, compared with assertSame since enum literals are singletons. Then I add a test that loads a sysml16.xmi test resource through EMFUtil.loadResource into sysml's resource set. It checks that class A carries Block, and that attribute x of B reports direction inout through the FlowProperty stereotype. It also takes A's first connector end, sets its path to A.b then x with updatePropertyPath, and reads the same list back. That exercises the nested-connector stereotype on a loaded element, not only on built ones. The resource must contain classes A and B, attribute b and x, and a connector in A.